In the snapshot fragment, the grid span lookup and the item spacing code cast each element of the adapter's data to MinonixImageEntity. The casts add clutter and hide the element type. I want that code to read each item directly as a MinonixImageEntity, with the layout behaving exactly as it does now.

Right now the span size lookup switches on the type of an item pulled from adapter.getData() after a cast to MinonixImageEntity. The item decoration does the same cast before it reads getType() and getIndex(). These casts only make sense if getData() was giving back a raw or wider element type. The adapter for this fragment is probably declared with MinonixImageEntity as its element type, so getData().get(position) already returns that type and the casts do nothing. I still need to confirm that the adapter's generic declaration really gives that type; if it doesn't, dropping the casts will not compile.

I'm dropping the casts rather than adding a typed helper because the cleanup is purely local. The span rule stays the same: type 0 takes the full row of 4. Spacing is still applied only when getType() is 1, and the NO_POSITION early return stays in place. A test should show that the spans and offsets come out the same for title cells and picture cells.